The screen-light and lock services hold onto things they no longer need. Each time the screen-light service is started again, for example by the once-a-minute alarm, it registers another screen broadcast receiver without releasing the previous one. Receivers pile up and screen events are handled more than once. When either service is destroyed, it keeps its screen receiver or sensor listener, its pending handler messages, its lock-SDK result callback and any running scan. The found-device list is also touched from more than one thread. After a restart there should be exactly one screen receiver, and a destroyed service should release all of these.

In ScreenLightService, the setup that runs on each start calls initHandler and then creates a fresh ScreenBroadcastReceiver and registers it. Nothing releases the old one, so a second start leaves two receivers for ACTION_SCREEN_ON. onDestroy only calls super and starts the service again. It leaves the receiver registered, leaves delayed messages on mHandler1, keeps zenroLioCallBack attached to zenroLioPub and lets the scan continue. The old instance stays reachable and its callbacks can still fire. LockService has the same problem with its SensorManager listener.

In both services, the receiver and listener are created and registered, but their teardown was never written. I could guard registration with a "registered" flag. Unregistering the existing mScreenReceiver before building the new one is simpler, and it keeps the "latest wins" behaviour the start path already implies. One edge case is that unregisterReceiver throws if the receiver was never registered. The null check covers the first start, but I still need to confirm that registration always follows the assignment. In onDestroy I do the releasing before the self-restart, so the new instance starts clean. In order: unregister the receiver (or the sensor listener in LockService), call removeCallbacksAndMessages(null) on mHandler1, then removeResultCallBack and stopScanDevice on zenroLioPub, each behind a null check.

devicelist is filled from the SDK scan callback. Handler message 10 probably reads it on whatever thread initHandler ran on, so the plain ArrayList is open to concurrent modification. A synchronized list alone is not enough. The duplicate check walks the list and then adds to it, and that check-then-add has to be atomic, so I also hold the list's monitor around the whole block in both services. The loops' matching logic stays as it is. Any reader that iterates the list elsewhere probably needs to hold the same lock, and I still need to check that.

The test should start ScreenLightService twice, as the alarm does, and assert exactly one receiver for ACTION_SCREEN_ON. It should then destroy the service and assert there are none. For LockService, calling onDestroy should leave the SensorManager shadow with no listener for that service.